Profile-scoped activities such as the set-bedtime screen still read the current profile and shared services through Java-style getter calls like getProfileId() and getSchedulerProvider(). Elsewhere these values are now read as Kotlin properties. The mixed style is inconsistent and keeps the old accessors alive. The set-bedtime screen, along with the other profile activities, should read profileId and schedulerProvider as properties. Navigation, the description text, device checks and the change-subject subscription must behave exactly as they do today.

Today SetBedTimeActivity calls getProfileId() in several places: to build the description text from the profile's name, for viewModel.checkDevices, and when it builds both the SetUpDeviceArguments and the BedTimeDetailsNavigation. Its subscription to viewModel.changeSubject uses getSchedulerProvider().ui() and getSchedulerProvider().io(). These calls probably resolve to accessors on a shared base activity that is now being reshaped so it exposes these values as Kotlin properties. Sibling activities such as OffTimeOnboardingActivity, CustomFiltersActivity and InternetUsageActivity are moving the same way, and CustomFiltersActivity already uses schedulerProvider as a property.

The fix is a plain rename at each call site to profileId and schedulerProvider. I am not caching the id in a local field or passing it in another way, because the base class is the single source and the other activities read it the same way. I keep the cast to ProfileServiceImpl and the fallback to an empty name when the profile is null. The subscribeOn/observeOn order and the filter on true values stay as they are, so the existing comment about a change emitted before the subscription is registered still holds.

The base class and any other activities that call these getters need a look, so the build compiles once the getter form is gone. A test should check that the bedtime button passes the current profile id to checkDevices, and that setup-device and details navigation carry that same id with provisionId, onboardingFlow and fromMainFlow unchanged.